Many method parameters in the `ApService` interface have names that do not describe what is actually passed. Examples: `userCode` where a group or record id is meant, `useable` where a user id is meant, `maxRows`/`searchText` where a search type and key are meant, and generic id lists where add/delete/update lists are expected. Anyone reading the interface, or relying on IDE parameter hints, gets a wrong picture of each method's contract. The parameter names should describe the real meaning of each argument. Method names, parameter types, order and behaviour stay exactly as they are.

The `ApService` interface declares the article, link, express-app, upload, compo, maintain-record and message-board operations. Its parameter names have drifted away from what the methods actually take. `getListArticlePageBypgPletId_Search` names its first argument `userCode`, its boolean `useable`, and its trailing int and String `maxRows` and `searchText`. What is really passed is probably a group id, a counter flag, a search type and a search key. `updateClearApArticleAttachById` takes an id, not a user code. `saveLink`, `saveExpressApp` and `saveMaintainRecord` receive three lists that are the added, deleted and updated rows, but the names suggest parallel columns such as ids, names and urls. That misleads anyone building those arguments.

The cause is just naming. In a Java interface, parameter names do not take part in overriding or call binding. So the fix is to rename parameters to match their meaning, probably the names the implementing class already uses, which I still need to check. I am deliberately not changing any types, arity or order. Every renamed method keeps its signature: the article search stays String, String, long, boolean, int, int, int, String. `getApPagePortletBeans` stays six Strings. The message-board listing stays int, String, String, boolean, int, int, String, String, int. `getMsgBoardByPKAndRight` stays int, long. `getUserGroupPages` stays AsService, String. Changing types or introducing parameter objects would be the larger refactor the code invites, but it would ripple into every caller for no behavioural gain.

A few renames change the implied meaning of a position, and I need to verify those against real callers and the implementation rather than just trust the new name. In `getListMsgBoardPageByPortletId`, the old trailing Strings were `dir, sorId` and they become `sort, dir`. The first int becomes `createType` and the final int becomes `scope`. If some caller passes direction first, the new names would document the wrong order. In `getApPagePortletBeans`, the old paging-style names (`start`, `limit`, `sort`, `dir`) become ids such as `portletType`, `menuId`, `compoId` and `userId`. That is a big semantic shift, so I want to confirm from the implementation that these really are the values used. In `updatePublishCompo`, the third list becomes a page list while the second is the page-portlet list. Again I want to check the implementation's order. `getChildPortletCountByPageId` now says `portletType` rather than `portletId`. `getUserGroupPages` renames its oddly capitalised `LogService` to `asService`, which matches the `AsService` type.

Nothing else has to change for compilation. Implementations may keep their own parameter names, and callers pass arguments by position. Javadoc comments on these methods are all Chinese one-line summaries without `@param` tags, so there is nothing to keep in sync there. If any tooling reads parameter names reflectively, such as a framework binding request parameters by interface names compiled with parameter metadata, it would need a look. That seems unlikely for a service interface.

For verification, the project should compile unchanged, with no edits needed in implementers or callers. That confirms the signatures are identical. A lightweight reflection test could pin down that each renamed method still exists with the same parameter types in the same order. I would also cross-check by reading the implementing class that each new name matches how the argument is used there. That matters most for the message-board sort/dir pair and the compo/page list order.

I am leaving the method names themselves and the oddly indented comment blocks alone. That keeps the change purely about parameter documentation.